MFServerResponseAnswer inflates its layout using a raw numeric resource ID (2131624392). That number is opaque, it breaks silently when resource IDs are regenerated, and it hides which layout the screen really uses. It should refer to its layout by name, like the other fragments being cleaned up.

In onCreateView, MFServerResponseAnswer calls BindingInflater.inflate with a hard-coded integer, 2131624392, and casts the result to CnicFormBinding. A literal like that is only valid for one particular build of the generated R class. Any change to the resource set can shift IDs, and then this line would inflate the wrong layout or crash on the cast. Nobody reading it can tell which layout is meant. I'm replacing it with R.layout.fragment_enter_detail_vdc, which is what that ID resolves to, and adding the com.base.bankalfalah.R import. The same fix is going into many sibling fragments, so the whole codebase ends up on symbolic references.

The attachToRoot argument stays as counter % 2 == 0, and the stateCounter updates stay untouched. This is purely an ID swap. I still need to confirm that fragment_enter_detail_vdc really backs CnicFormBinding. A test that opens this fragment should pin down that inflation succeeds and that the cast to CnicFormBinding holds.